The three-image card binding names its image views imageFirst, imageSecond and imageThird. These names say nothing about what each view shows, so every adapter that uses the card has to know by position which one is the "new" badge, the preview and the type tag. That is easy to get wrong. The card's views should carry names that say their roles, and every caller should use them.

In TopicTattooAdapter the view holder hides imageFirst at init. It puts the click listener on imageSecond and loads the thumbnail into imageSecond through Tattoo.load, with a resize and centerInside. It hands imageThird to TattooTagger.bindTag. CategoryTattooAdapter already maps these same three views to properties called newTag, previewImage and typeTag. So the roles are clear, but only that adapter states them, and only inside itself. I'll rename the binding fields to newTag, previewImage and typeTag. The binding class keeps looking up the same R.id.g0, R.id.s0 and R.id.h1, so only the Kotlin-facing names change. Keeping the positional names and adding comments would leave each call site to remember the mapping again.

The rename has to be applied the same way in every user. In TopicTattooAdapter, imageFirst becomes newTag (still hidden), imageSecond becomes previewImage for the click and the thumbnail, and imageThird becomes typeTag for bindTag. CategoryTattooAdapter keeps its own properties but assigns them from the renamed binding fields. Other users of ShadowCardThreeImageBinding probably exist, and I still need to search for them. The code won't compile until every reference changes, which makes missed ones easy to find. A test should check that the preview view gets the thumbnail and click, the type tag gets the tag, and the new badge stays gone.